The member-tab test, which checks that a member's tab shows his points, code, vouchers and points given to a shop, also drives the voucher claim screen to get its voucher. It opens that screen, taps the voucher image and waits for any alert dialog. That wait proves nothing about the claim, leans on a second screen's timing, and mixes claim-screen behaviour into a test about the account tab. The test should give the member a voucher as plain setup and keep its checks about the tab itself, so a failure points at the tab.

Today `memberTabPointsCodeVouchersAndPointsToAShop` sets up its data through the backend: the shop gives 40 points with `appGiveScore`, a voucher is saved with `doSave` and approved with `doAudit`. For the voucher to end up with the member, though, the test goes through the UI. After logging in via `accountTab`, it builds a `DaiJinQuanActivity` with the voucher id and a shop name, waits for the title, clicks `daijinquan_img`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That condition holds for any dialog the screen shows, including a failure message, so it does not show that the claim went through. It also adds a second activity and its network round trip to a test whose assertions are all about the tab: `jifen` reading "40", `tv_account` and `tv_nickname`.

I'd rather make the voucher a precondition and claim it directly with `voucherWebInterface/appReceive.action`, passing `voucherId` and `accId`. The claim then happens before the tab opens, in the same way the points are given. Keeping the screen and tightening the wait would still leave this test depending on the claim screen. Whether the claim flow is covered elsewhere still needs a look; if it isn't, it deserves its own test and not a side trip here. The comment changes to say the member holds the voucher, and the `DaiJinQuanActivity` and `ShadowAlertDialog` imports go.

The order matters. The claim has to be made before `accountTab` builds the tab, so that whatever the tab loads already reflects it. The existing `TestApp.waitFor` on "40" stays as the point where the tab's data has arrived. The test should still pin down the points, account and nickname texts, and the voucher shown for the shop. It should no longer depend on any dialog appearing. This fits the other test files, which replace sleeps with real conditions and drop checks that belong to other tests.